Opening the add-goods screen can crash or silently lose the merchant lookup. The request that finds the current user's merchant ID by user ID starts before the screen's message handler is ready, so a quick reply has nowhere to go. The lookup should always be delivered and its result applied, however fast the server answers.

In `AddGoods.onCreate`, I read `userID` from the "userInfo" preferences and immediately start a thread that calls `GetUserInfoById` and then `handler.obtainMessage(11)`. Only much later in `onCreate` is the anonymous handler built and assigned, probably to `handler`. If the background call returns first, `handler` is still null. That throws on the worker thread and loses message 11, so the merchant ID is never set. It is a timing race, so it shows up rarely and unpredictably. The same ordering bug exists in several other screens that fetch user info, carousels or ads, so I am fixing them all the same way.

The smallest fix is to start the thread right after the handler is assigned and before the goods-loading branch. I could null-check inside `run()` or build the handler in a field initializer. A null check would just drop the result, and moving the construction would disturb code that the handler probably depends on later in `onCreate`. A test should check that message 11 always reaches the handler, even when the request completes immediately.